The spell-group detail screen no longer builds. Methods it calls on its group presenter, on the single-buy CommodityDetailPresenter helper and on the spell-group service have been given new names elsewhere in the project, and the screen still uses the old ones. The result is that the group detail page, follow and unfollow, joining or opening a group, and the single-buy path all fail to compile. The screen needs to call the current names, with the same arguments, order and call conditions as before, so the page works exactly as it does today.

The activity drives everything through three collaborators. The group presenter loads the detail, and the result arrives in onResponseSuccess. The same presenter also follows and unfollows the shop, depending on `followed`, and joins an existing open group using `openGroupId` and `buyMainId`. The CommodityDetailPresenter, held as `singleBuyHelper`, loads the single-buy commodity detail and the buy-main info. `spellGroupService` opens a spread group from `selectedSpec.buySpecId`. Each of these callees has been renamed on its own side, so the old names here no longer resolve.

The mapping I follow is the one the renames define. `loadDetail` becomes `saveStoreAttention`. `removeAttention` becomes `loadShopDetail`, and `addAttention` becomes `loadStoreListFor`. `joinOpenGroup` becomes `loadStoreList`. On the helper, `loadCommodityDetail` becomes `loadDetail` and `loadBuyMainInfo` becomes `loadCouponList`. On the service, `openSpreadGroup` becomes `openGeneralizeGroup`. Several of the new names do not describe what the call site intends. The detail load will now be spelled `saveStoreAttention`, and unfollowing will read as `loadShopDetail`. It is unclear why they were chosen. A related presenter, GroupDetailPresenter, went through a similar remapping: its `loadShopDetail` now calls `repository.updateCart` where it used to call `removeAttention`. That makes me want to check, later and separately, that the methods behind these names still do what this screen expects. The task here is only to follow the renames, not to redesign them.

I could add old-name wrappers on the presenter and helper, or rename them back. Either choice would undo the other side's work, and both would leave two names for one operation. Updating the call sites is the smaller and more consistent change. I will not touch arguments or conditions. `buyMainId`, `longitude`, `latitude` and `isLimitRecord` still go in the same order. `getActivity()`, `openGroupType` and `shopBuyMainId` stay as they are. `String.valueOf` still wraps `normalBuyMainId` and `dto.buyMainId`.

The detail load happens in three places: initial setup, the login-state change handler, and `subInvoke(LoginSuccessEvent)`. All three have to change, and the two reload paths keep their guard of a non-null presenter and `isGroupNewUser`. Joining a group also happens in two places, the direct handler and a branch of a switch. Both keep their early returns before the call. The follow branch keeps its `followed` check and still builds `shopBuyMainId` from `shopBuyMainAndCommodityMainVo` first. The spec path still sends nothing when no spec is selected.

Apart from this screen, anything else that calls the old names needs the same treatment. The compiler will list those call sites. Where a name now resolves to an overload with a different arity, I should confirm the right method is picked. For example, GroupDetailPresenter's `loadStoreList` takes a Context and two strings, while this screen passes two strings. I also need to confirm that the presenter type used here really declares `saveStoreAttention`, `loadShopDetail`, `loadStoreListFor` and `loadStoreList` with matching parameter lists.

Tests should pin down behavior, not names. Opening the page triggers exactly one detail request with the four arguments in order. A login event reloads the detail only when `isGroupNewUser` is true. Tapping follow calls the unfollow operation when `followed` is true and the follow operation otherwise, passing `openGroupType` and `shopBuyMainId`. Joining sends `openGroupId` and the stringified `buyMainId`. Opening a group sends the selected spec's `buySpecId`. The single-buy path requests the normal `buyMainId`, and also fires the newborn-zone click event when `isItemNewUser` is true and `newbornZoneHelper` is not null.